Dialog button handling is spread across many small, near-identical listener classes. I want these folded into a few shared listeners. The invitation-accept dialog must keep working exactly as now: it can't be dismissed, and pressing OK opens the location it was given.

When an invitation is accepted, InvitationAcceptCallback builds an AlertDialog with the result message and calls setCancelable(false). Its OK button is wired to DialogActionListener(activity, location, 3), and that listener takes the user on to the location. The same kind of refactor is going on across the device settings screens, where single-purpose picker and cancel listeners are being replaced by shared ones that pick their behaviour from an integer mode. This callback should use the shared confirm listener from app.callbacks, DialogConfirmListener2, and pass the same activity, location and mode 3. The old callbacks import then goes, and DialogActionListener probably has no callers left once every site is moved.

The risk is in how the mode is handled. In this listener, mode 3 has to reach the path that opens the new location, which I expect is the default case. I still need to confirm that DialogConfirmListener2 has no explicit case 3 doing something else. I also need to confirm its constructor accepts a location as its second argument, since the device settings code passes it a picker with mode 1. The comment should name the new listener and that case. A test should check that pressing OK on this dialog opens the given location, and that the dialog stays non-cancelable.